In the trial's city, the message asking the player to buy is dismissed by the right soft key, which should do nothing there. Also, once the full version is bought, returning to the city still shows that trial message. Both should stop happening.

At present, MessageBox.keyEvent treats fire, the raw left soft key -6 and the raw right soft key -7 all as "next page". So a press of -7 on the trial's purchase message closes it and frees the board, even though the right key has no action there. I am narrowing this to fire and -6 and updating the class and method comments to say "the left soft key".

The second problem is in GameState.startMode(1). When fullVersion is set, it only switches screenState to CITY, so the city object comes back with the trial's message still queued. I will close the city's hints there, guarded by a null check on city, so that every route into build mode after buying starts clean. That seems better than clearing the message in the purchase flow itself. In LevelScreenTest, the test should press -7 and assert that city.isBusy() is still true. It should then drive a purchase to completion, assert fullVersion, run a few frames, and assert that isMessageOpen() is false.